The article detail view misbehaves when the same view is bound to a new article or attached and detached more than once. Author-profile and text-style subscriptions pile up, and vote-controller subscriptions are never released. The copyright line and the "more articles" count can stay hidden after an earlier article hid them. Only the last linked image is kept. Articles with one or no paragraph still get body images. A logo that cannot be decoded, or an unclosed iframe, can leave the header broken or crash the screen. Rebinding should leave each article shown correctly and cleanly.

Several problems here come from reusing the same view across binds. The full-profile request for the author goes into `attachDisposables` on every bind. That bag is only cleared in the cleanup path, so switching articles leaves earlier profile requests running, and their `ArticleDetailsConsumer` callbacks can write an old author into the header. `onAttachedToWindow` adds a new style-event subscription to that same bag on each attach, and nothing removes it on detach, so repeated attach and detach cycles stack duplicate `StyleEventSetter` listeners. `initVoteView` replaces `voteController` without disposing the old controller's `disposables`. Clearing `attachDisposables` in these places would also drop unrelated work. I prefer two private bags, one for the profile request and one for style events. I clear the profile bag just before each new request. I clear the style bag in a new `onDetachedFromWindow` override, before calling super. I dispose the old vote controller before creating a new one, and the cleanup path also clears both new bags.

Visibility has the same reuse problem. `copyrightView` is set to GONE when there is no copyright, but it is never set back to VISIBLE when the next article has one. `moreStatsView` probably has the same issue, since the page-count branch sets its text and never its visibility. Setting VISIBLE in each positive branch fixes both.

In the linked-images loop, `imageList = new LinkedList<>()` runs inside the loop after the cover-skip check. The list is reset for every image, so probably only the last one survives. Creating the list once, before the loop, keeps every non-cover image. It also means a present but empty `linkedImages` gives an empty list rather than leaving the old value.

The body-image selection adds an image whenever its size passes the ratio tests, and the `==` cap check runs only afterwards. With no paragraphs the cap is -1, so it is never reached and every qualifying image is taken. With one paragraph the cap is 0, but a qualifying image is added before the check, and once the size passes 0 the check never breaks. I add `bodyImages.size() < paragraphs.size() - 1` to the add condition. Now one or zero paragraphs yields no images, and larger counts still stop at paragraphs minus one. The existing break stays as an early exit, and I update the comment to match the new behaviour.

Two inputs can break rendering. `BitmapFactory.decodeFile` returns null for an unreadable thumbnail, and a `BitmapDrawable` built from null would just show an empty drawable. Throwing inside the existing try probably sends it to the existing fallback instead. In the iframe rewrite, the closing tag is searched from index 0 only when an opening tag exists. If the tag is missing, `endIndex` is -1, and if a stray closing tag comes earlier, `endIndex` is below `startIndex`. Either way `substring` throws. I compute both indices first and rewrite only when `endIndex > startIndex`; otherwise the content is left unchanged.

Tests should cover several cases. Binding two articles in a row should leave one live profile subscription and show the second author. Attaching, detaching and attaching again should fire the style handler once per event. Re-running `initVoteView` should dispose the old controller's subscriptions. Binding an article without copyright, then one with it, should show the copyright line. Zero, one and three paragraphs should give zero, zero and at most two body images. Several linked images should all be kept, except the cover. Content with an unclosed iframe, or a closing tag before the opening one, should pass through without an exception. An undecodable logo should reach the fallback.